The menu sprite frame indexes in Assets have generic names like kindOne through kindTen, described as block types. They actually select menu icons. Callers can't tell which icon they get without checking the sprite sheet, and a wrong pick goes unnoticed. The names should say which icon each index selects.

Today Assets has ten public static ints, kindOne through kindTen, holding 1 through 10. The comment calls them an enumeration of block types. Their only use I'm touching is as frame indexes into menuSprite, in NewGameScreen, MenuScreen and HighscoreScreen. So the list code reads getFrame(Assets.kindTen) for "Settings" and getFrame(Assets.kindSeven) for "Easy". That is opaque, and the ordering quirk in NewGameScreen (Undo uses kindThree, Highscore uses kindTwo) is easy to get wrong.

I'll rename each constant after the icon it picks and keep every value the same. That means newIcon=1, highscoreIcon=2, undoIcon=3, helpIcon=4, aboutIcon=5, exitIcon=6, easyIcon=7, mediumIcon=8, hardIcon=9, settingsIcon=10. I'll also fix the comment. I'm deliberately not switching to an array or enum, because a plain rename changes no behaviour. All three screens must switch to the new names in the same step. Any remaining reference to a kind* name, such as block-drawing code, still needs a grep. A test should confirm each menu entry still gets the same frame index as before.